Robolectric tests leak database state into each other. The app keeps its database on external storage, and Robolectric keeps that storage for the whole run. So books and downloads saved by one test show up in the next. Each test should start as a fresh install, with no leftover database, so results do not depend on test order.

AppRun is the test-side helper that launches the activity as Android would and idles the looper and the app's threads. Today nothing clears state between tests. Because the database sits on external storage, which Robolectric does not reset between tests, rows written in one test probably persist into the next. This matters more now that a reader test downloads books and checks broadcasts per chapter. I'll add a static helper on AppRun that deletes the database by DocTruyenDbHelper.DATABASE_NAME through the application context. The alternative is wiping the whole external storage directory, but that is broader than needed and touches files the tests may rely on.

BookListTest, StorageJobsTest and the new ReaderTest should call the helper first in their @Before, before the story site starts and before any activity opens the helper. I still need to check that deleteDatabase resolves the same path the helper uses on external storage. A useful test is that a book saved in one test is absent in the next, whichever order they run in.